SpeedwayCamera keeps its own field of view, target field of view and depth-of-field values. It eases the field of view toward its target every step and snaps it on Actualize(true). Nothing shown here reads these values to place the camera. They look like camera state but are lens settings that only affect the picture, so the class gives a misleading idea of what it steers. The camera should own only position, look-at, up vector and speed. The existing lens calls from CameraManager and other callers must still compile and do nothing harmful.

Right now SpeedwayCamera stores m_fFOV and m_fTargetFOV, both 60.0f, plus m_fDOFPower and m_fDOFDistance. SetTargetFOV, SetFOV, SetTargetDOFPower, SetTargetDOFDistance and ClearDoF write these fields. Actualize(true) copies the target field of view into the current one, and the per-step update blends m_fFOV toward the target by the same factor k it uses for the look-at. None of the code I'm touching uses these values in Place(), so the camera tracks lens state it doesn't act on. The class comment also promises field-of-view steering. The fix is to drop the four fields and the field-of-view lines in both update paths, and to rewrite the comment so it says lens settings are picture only and not kept.

I could delete the setters outright, but CameraManager and probably other callers still call them, so that would break every call site at once. I'll keep all five methods with their current signatures, including SetFOV taking an int, and give them empty bodies. Callers still compile and their calls become harmless no-ops. Removing or redirecting the calls can come later if anyone wants to. I need to check whether anything outside this class reads m_fFOV or the DOF fields directly, or relies on Place() using them. If so, that reader has to get the value from wherever the picture settings now live.

A test should check that calling the lens setters leaves position, look-at and up vector unchanged. It should also check that Actualize(true) still snaps m_vCurPos and m_vLookAt to their targets, and that stepping still moves the look-at by factor k as before.